Tapping a category row in the schedule categories list (for example "Jazz") does not reliably open that category's schedule with its CategoryId and Name. The existing test misses this because it calls the fragment's click handler directly, not through a real tap. A tap should reach the categories screen's own handling, and the test should show that.

MenuAdapter gives every row a click listener unless the menu type is null or SURVEY. That listener calls handleItemClickAndLoadActivity with the bound item. Schedule category rows are keyword items, not things to navigate to, so the row listener probably takes the tap and goes nowhere useful. The list's item click, which CategoriesFragment handles and which starts the activity with CategoryId and Name, never fires. The current test calls handleItemClick(1, 1) on the fragment, found through the support fragment manager, so it skips the row listener and passes anyway. I'll exclude rows whose getItemType() is "Keyword" from the row listener, next to the survey exclusion, and leave the other types as they are.

The test has to drive the tap the way a device does. I'll populate the shadow list and take child 1. I call performClick on it, and if no listener handles it, I call performItemClick with the position and the id from getItemIdAtPosition. Then I idle the main looper and check that the next started intent carries 31 and "Jazz". The fragment lookup helper is no longer needed.